The start and end dates of a started challenge are written to fields on the fragment's main screen binding, not to the labels in the challenge details sheet. Users who open the details sheet therefore see missing dates. The dates should show in that sheet's started-on and ended-on labels.

Today StartedChallengeDatesCoroutine.run writes the formatted start date into fragment.binding.tvStartDate and the end date into fragment.binding.tvEndDate. A null start or end date sets the text to null. The end date is shown as the day before the stored end timestamp. The other date helpers each point at differently named fields (startDate, startDateText, dateText, endDateText) on various bindings, so the targets are inconsistent. The sheet the user actually sees is the lazily inflated ChallengeDetailsSheetBinding held in detailsBinding. Its labels are startedOnText and endedOnText.

I am pointing both views at fragment.detailsBinding.value.startedOnText and endedOnText. That reads through the lazy, which inflates the sheet once and reuses it, so the text lands in the same instance later shown by the bottom sheet. I could go through getDetailsBinding() instead, but it is private. For this class to reach detailsBinding from outside the fragment, the fragment must expose it as internal. The null-clearing and one-day offset stay as they are. A test should check that a non-null start date fills startedOnText, that a null date leaves it empty, and that an end at midnight displays the previous day in endedOnText.